The profile DAO implementation does not build against the Room and SQLite support libraries the project uses. It calls short, unclear methods such as `d()`, `a0`, `b()`, `c()`, `t()`, `g()`, `F()` and `i()` where the library exposes named methods. Its query methods are also named `getAll` and `getAllOrdered`, which is vague and, for the second, wrong, since it returns profiles with notifications on. The DAO should compile against the real library API, keep the same queries and transaction behaviour, and use method names that say what callers get back.

Right now this class is a hand-written Room DAO for the `PROFILES_V2` table, but almost every library call goes through a single-letter or two-letter name: the insertion adapter and the delete statement override `d()` to supply SQL, binding uses `a0`, the database is driven through `b()`, `c()`, `t()` and `g()`, column lookups use `CursorUtil.c`, the delete runs via `F()`, and queries are freed with `i()`. None of these exist on `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` as the library publishes them, so the class cannot compile or override the right abstract methods. The database class and its builder code are getting the same treatment, so this file has to follow.

The fix is to map each call to the library method it clearly plays the role of, judging from where it sits. The overridden SQL supplier is `createQuery()`. Binding an id or notification flag is `bindLong`. The guard before every query or write is `assertNotSuspendingTransaction()`. The begin, mark-success and end trio around writes is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Column lookups become `getColumnIndexOrThrow`, the adapter write becomes `insert`, the shared delete statement is obtained with `acquire()` and run with `executeUpdateDelete()`, and `RoomSQLiteQuery` objects go back to the pool with `release()`. I'm keeping the control flow as it is rather than rewriting the DAO in a different style, because the structure already matches what Room produces and the only defect is the names.

I'm also renaming the two list queries. `getAll` becomes `getProfiles` and `getAllOrdered` becomes `getAllProfiles`; "ordered" is misleading because the SQL has no ORDER BY and filters on `NOTIFICATION=1`, which the comment above that method documents. These are `@Override` methods, so the `EmiProfileDao` interface needs the same names, and every caller of the old names still needs a look. A bare rename here without that would break the build in a new place.

Some details need care. Binding the id and notification values still passes `intValue()` into `bindLong`, which widens without loss, and the null checks still route to `bindNull` at indexes 1 and 22. In `deleteById` the statement is acquired and bound before the transaction opens, and it is released in the `finally` after `endTransaction()`. That order should stay so the shared statement always goes back to its pool. Each query method closes the cursor before releasing the `RoomSQLiteQuery` in its `finally`, and that order stays too. `getColumnIndexOrThrow` fails loudly if a column is missing, which fits since the schema in the database class declares all twenty-two columns.

Beyond this file, the database implementation's open-helper delegate, its callback list and the Kotlin intrinsics in the database class are being moved to real names in the same spirit. I will grep for any remaining short-name calls on Room types elsewhere in this package before calling it done.

A test should use an in-memory Room database. It should insert a profile with a null id and confirm a row comes back. It should check that `getById` returns the fields that were stored, that `deleteById` removes only the matching row, and that `getProfiles` returns every row. It should also check that `getAllProfiles` returns only rows whose notification value is 1, with rows holding 0 or null left out. Calling `insert` twice with the same id should leave one row, since the statement is `INSERT OR REPLACE`.